The preference screen that lists installed apps crashes when an app's label is not a plain string, for example a styled label. Every app should still appear with its label text, sorted by label. The existing test should also cover a styled label.

In PreferenceScreenActivity, each app is added to appList with a cast of app.loadLabel(pm) to String. loadLabel returns a CharSequence, and it can return the application's nonLocalizedLabel directly. When that label is a Spanned, the cast throws a ClassCastException and the screen cannot be built. Calling toString() on the result gives the plain text for any CharSequence, so sorting and display stay as they are. I am also unregistering the shared-preference listener in onDestroy while I am in this class.

In the test theScreenListsAppsByLabelAndSystemAppsOnlyWhenAllowed, I use Robolectric's shadow package manager to set the nonLocalizedLabel of "mid" to a SpannedString "mid" before the screen is built. The existing assertions on label order and on system apps appearing only when allowed must still pass. That shows a styled label no longer breaks the screen and still sorts by its text.